The player service's binder is being renamed and reshaped so that it hands back the service itself. The connection that holds the bound service still refers to the old binder type and accessor, so it no longer compiles. Bound screens need to keep receiving the live service.

Today onServiceConnected checks whether the incoming IBinder is a PlayerService.PlayerBinder. If it is, the connection stores getPlayerService() in its state holder, and any other binder leaves the state null. The service already exposes a binder field of type LocalBinder. Its doc now says getService gives the service itself, and the old PlayerBinder name and getPlayerService accessor go away. So this connection has to check against LocalBinder and call getService. I keep the instanceof-then-null pattern rather than a plain cast. A foreign binder, for example one from a remote process, then yields null instead of a ClassCastException, and the comment should name the new type.

Other places that cast or call the old binder probably need the same rename, which still needs a look across the project. Any caller of the renamed getItemState and getStatusState (now getMediaItem and getPlayerState), and of play$default, may also need updating. A test should check two things. Binding with a LocalBinder sets the state to exactly that service. Any other IBinder sets it to null without throwing.